Several local variables in the ORM and HTTP helper code have meaningless names: `context1`, `s`, `b`, and a `RetryBean` variable that shadows its own type. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In OrmHandler's init path, the application context is held in a local named `context1`. It is then stored in `mAppContext` and passed to `OrmDatabaseHelper.getHelper` both for the default helper and for path-specific helpers. The name says nothing about what the value is. Renaming it to `appContext` makes clear that this is the application context and not the caller's context, which matters because the caller's `context` is still in scope. I am renaming only. I am not touching the null or empty path checks or the map keying. The comment about "a" and " a" becoming two entries describes behavior I leave as it is.

The same cleanup applies elsewhere. In OrmDatabaseHelper, `context1` becomes `storageContext`, since it comes from `BootStorageUtil.getStorageContext`. The `s` constructor parameter becomes `objId` in RestDao and RestDaoByUri, and the comment that refers to `super(s)` needs to change with it. In HttpCodeUtils, `b` becomes `success`, and `RetryBean` becomes `retryBean`. Nothing should change at runtime, so the existing tests should pass unchanged. The main check is that the code compiles and that no rename is missed.